Exporting an OpenDocument spreadsheet through Draw fails or writes to the wrong place when the temporary file or the target file path holds spaces or other characters that URLs must escape. The URLs passed to the office API should be properly encoded, so such paths work.

Today `TransformerExportOdsViaDraw` builds the URLs it hands to the office API from `File.toURL()`. One URL is used to load the temporary .odg and another to `storeToURL` the result. That method is deprecated because it does not escape characters that are illegal in URLs. A space or accented letter in the temp directory or in the `pRes` path then goes through raw, and the office side probably cannot resolve it. Going through `toURI().toURL()` gives a percent-encoded form and still starts with "file:/". So the existing `substring(5)` plus "file://" prefix still yields "file:///…" unchanged in structure. That lets me keep the surrounding logic instead of reworking how the URL is assembled.

Both call sites need the same fix, the load of `vOdgFile` and the store to `pRes`. A test should export to a target whose path contains a space and non-ASCII characters. It should check that the file is created at exactly that path. It should also check that plain paths behave as before.